The crop thumbnail adapter relies on imports and calls whose names are unclear, such as `c.b.g0`, `c_2`, `g_2` and `h_2`, and on a drag-reorder interface from `app.effect.touch`. That makes it hard to read and maintain, and it keeps the adapter tied to that touch package.

The adapter should use the standard AndroidX non-null annotations and the Glide image-loading API under their real names. Thumbnail loading should keep the same behaviour: default cover placeholder, disk caching and center-cropped images. Drag-to-reorder and selection must keep working as they do today.

Right now `CropThumbAdapter` marks its `handleMessage` and `onBindViewHolder` parameters with `@g0` from `c.b`. It loads each thumbnail through a chain of calls whose meaning is unclear: `c_2.a(view).a(path).a(new g_2().e(R.drawable.default_cover).a(h_2.c).f()).a(view)`. The only thing that reads clearly there is the `default_cover` drawable. The class also implements `ItemTouchCallback` for long-press drag reordering. Nobody reading this can tell what the request options do without chasing the classes behind those names.

I want the non-null markers to be `androidx.annotation.NonNull`, and the image chain to be Glide spelled out. That means `Glide.with(holder.mImageView).load(path)`, then an `apply` of `RequestOptions` with `placeholder(R.drawable.default_cover)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`, then `into(holder.mImageView)`. The placeholder matches the one drawable I can read in the current chain. The caching and crop options are my reading of what the unclear calls probably stand for, so I will check them against the Glide classes behind `h_2` and `g_2` before committing.

The touch interface moves to `e.y.editor.ui.ItemTouchListener`, the same contract the editor side uses. I choose this over keeping the old interface and only renaming imports. It also drops the dependency on the `app.effect.touch` package.

I still need to look at that interface's method signatures. The existing move/swap handling (which uses `Collections`) and the `ItemTouchHelper` wiring must line up with it. If a method name or parameter differs, the override annotations will tell me at compile time.

I won't touch the rest of the bind logic. The text view is hidden, the image is shown, and `vSelected` is visible only when `lastCheck == position`. The payload path still takes the partial-refresh branch from `onClick`.

One edge case is a Uri that fails to load. With only a placeholder set and no error drawable, Glide probably leaves the placeholder in place, which I assume matches today's behaviour. `DiskCacheStrategy.DATA` caches source bytes rather than transformed results. For local Uris that is probably cheap, but I'll confirm it is what the old options meant.

Other classes do the same clean-up. `MediaVm`, `AeRecommendPop` and `AEServerProgressingFragment` move to real Glide, RxJava and AndroidX names, so the whole set should compile together.

For tests, binding a position should start a Glide request into `mImageView` with the `default_cover` placeholder. `vSelected` should be visible only at `lastCheck`. A drag between two positions should reorder the Uri list and notify the adapter. An `MSG_CLICK` message should still reach `mOnItemClickListener` when one is set.